The CropImage activity has redundant casts and an awkward constant reference that trigger IDE and lint warnings. Examples are casting the result of findViewById and getParcelableExtra, and reaching INPUT_METHOD_SERVICE through CropImage.this. The code should be tidied so these warnings go away and the file reads cleanly, with no change to how cropping, loading shared images or hiding the keyboard behaves. The same cleanup is being applied in the photo editor.

In onCreate, mCropView is assigned from findViewById(R.id.cropImageView) with an explicit (CropImageView) cast, even though the neighbouring lookups like resizelayout and editwidth have none. With the generic findViewById in AppCompatActivity, the cast is redundant. In the ACTION_SEND branch, imageUri2 already takes getParcelableExtra(Intent.EXTRA_STREAM) uncast, yet imageUri casts the same call to Uri. The generic return type infers Uri from the assignment target, so that cast is noise too. When the resize layout is hidden, the code calls getSystemService(CropImage.this.INPUT_METHOD_SERVICE), which reaches a static Context constant through an instance. That trips the "static member via instance" warning. Referring to INPUT_METHOD_SERVICE directly resolves to the same inherited constant.

I'm keeping the (InputMethodManager) cast, because getSystemService(String) returns Object and the cast is still required there. The alternative of switching to getSystemService(Class) is more than a warning cleanup needs. None of these edits changes runtime behaviour or the resulting values. The check is that the activity compiles, a shared image still loads into the crop view, and the keyboard still hides after the resize is applied.